When the Alipay bill flow hands the scanned code content to Alipay inside a URL query string, content containing "&" or "=" gets split into separate parameters. Alipay then receives a truncated or broken code. The whole content has to arrive intact as the single qrcode value.

In this file, launchAliPayBill builds an intent and starts it with startActivityForResult using request code 4. The scanned content in AliPayPeriodModel.data probably goes into the qrcode query parameter as raw text. Nothing escapes it, so any "&" or "=" inside the code is read as a query separator and the value is cut short. My fix is a small private helper, aliPayQrCode, which runs model.data through java.net.URLEncoder with UTF-8. I pick URLEncoder because the pay utilities elsewhere already import and use it, so the escaping stays consistent. One behaviour to keep in mind is that it turns spaces into "+", not "%20".

The call site that builds the Alipay URI still has to use this helper instead of the raw data. I need to check that no other code encodes the value a second time. I also need to check how an empty or missing data value behaves. A test should pass content containing "&", "=" and non-ASCII characters and confirm two things: that the resulting query holds exactly one qrcode parameter, and that decoding it gives back the original string.